The rate-category and profile view bindings expose their views under single-letter fields such as a, b, c, d and e, so code and tests that touch them are hard to read and easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change.

Today RateCategoryBinding holds b for the submit button, c, d and e for the radio buttons, and a as a second reference to the root ConstraintLayout beside root. ProfileBinding has the same pattern, with b through l for its TextViews. RateCategoryFragment, RateCategoryClickListener, ProfileDetailsFragment and the home screen test all reach into these letters. I am renaming the fields to btnSubmit, rdbFlagA, rdbFlagB and rdbFlagE, and to btnEdit, txtNameValue and so on. I am also dropping the duplicate a, since root already holds the same view.

Every call site has to move with the rename. The fragments need to use root for the toolbar lookup and for the returned view. In the test, the submit click becomes btnSubmit and the E choice becomes rdbFlagE. The mapping from checked button to the stored B, E or A value should stay exactly as it is now. The new names do not obviously match the letters they store, though, so that mapping probably needs a separate look. The test still pins the current behaviour. Submitting with nothing chosen shows rate_category_value_empty_err. Choosing E and submitting shows feed_saved_msg and stores "E" under RateCategoryPreferenceFlag.